The sport record detail screen shows empty heart-rate and speed charts, and empty swimming cells, for watch records. The watch does send real-time samples with each record. These should be kept on the phone, shown in those charts, and uploaded to the cloud like the GPS track is.

Right now SportsRecordViewModel.loadTrendData just posts an empty list, and loadSwimmingStats does nothing, because nothing stores a record's real-time samples. The fix is a new Room entity, RealTimeData, in table real_time_data. It embeds the watch's RealTimeRecord and is keyed by user and the record's start time, the same way gps_data is. SportRecordDao gets insert, read-by-record, unsynced and mark-synced queries. The repository gets a save method and an upload pass that groups samples into one blob per record start. The view model reads the rows for the trends and reads the record's SwimmingContent for the swimming stats.

In this file the only job is to register RealTimeData in the entities list of SportsDatabase. Otherwise Room will not create the table and the DAO queries will fail to compile. The version stays at 1 with exportSchema false. Existing installs probably need a fresh database or a migration, and that still needs a look. A test should check that samples saved for a record come back in id order for that user and start time, and that marking them synced drops them from the unsynced query.